The LINKED_FROM constructor of LinkTableItem takes two Integer parameters named newAppID1 and newAppID2. Only its Javadoc says which one is the remote app ID and which is the local one. Callers should be able to tell which argument is which from the signature alone, so swapped IDs are less likely.

Right now the LINKED_FROM constructor takes primaryID, two paths and two Integers. It assigns newAppID1 to remoteAppID and newAppID2 to localAppID. The only hint of that order is the comment "newAppID1 becomes the remote app ID, newAppID2 the local one". Both arguments are Integer, so the compiler cannot catch a caller who passes them in the wrong order. I want the parameter names to carry that meaning. I'll rename them newRemoteAppID and newLocalAppID and shorten the Javadoc to "LINKED_FROM row.", since the names now say what the old comment said.

I could have reordered the parameters or added a factory method. Either would touch callers for no real gain. A rename keeps the signature and the assignment order the same, so behaviour does not change. Existing call sites compile untouched, but they are probably worth a look to make sure none were already passing local and remote swapped. There is nothing new to test beyond the existing check that a LINKED_FROM item reports the right remote and local IDs. This fits the other renames in the same spirit, such as remoteTable/localTable in ReconciliationHandler.